BadgeViewModel is still built by hand from a Context and a UserRepository. Other screens' view models are being obtained through Hilt injection, and this one needs to be obtained the same way. The project also has to keep compiling against UserRepository's current updateUserBadge signature. Saving a selected badge and removing a badge should otherwise behave exactly as they do now.

Today BadgeViewModel takes a plain Context and a UserRepository through an ordinary constructor, so whoever creates it has to pass both in. The login view model and newer ones such as the intro and notification view models are annotated with @HiltViewModel, use an @Inject constructor, and mark their Context with @ApplicationContext. I'll do the same here so the badge screen can get its view model from Hilt. Marking the context as the application context matters: a view model outlives an activity, so holding an activity context in it would be wrong. I want a real @ApplicationContext binding, not a factory that passes a context through, because that is the pattern the surrounding view models already follow.

The calls to userRepository.updateUserBadge still use the named arguments userMastNo and badgeId. The repository's parameters are now userMasterNo and badgeNo, so both call sites need those names: the save path and removeBadge. The values stay the same. A null selection still sends 0, the same as removeBadge, and the comment saying so remains accurate. The rest of the file, such as the progress-bar handling, stays untouched. Where BadgeViewModel is created probably needs a look, to switch it to the Hilt lookup. A test should check that save and remove send the user number together with the badge id or 0, and that the view model resolves through Hilt.